The receipt card's background is set from `Color.defaultColor`, a name that says nothing about which color it is. This happens across the UI: colors and font weights are referenced by vague or misleading names. The card should fill with plain white, named as white, so readers know what the card looks like.

Right now the receipt composable builds its modifier chain in order: fill max size, a 1dp border in `orange`, then a background of `Color.defaultColor` using shape `b` from the `ShapeScheme` read through `colorLocal`, and finally `debounceClickable` with 500L. The trouble is the name `Color.defaultColor`. It gives no hint of the actual color, and other places misuse names the same way. For example, `FontWeight.ELLIPSIS` and `FontWeight.defaultOverflow` are font weights named as if they were overflow modes. The card is meant to be a white box with a dark gray border (`orange` is `Color(4281019694L)`, which is 0xFF2B2D2E), so I switch the background to the shared, explicit `ComposeColors.White` constant. I don't add another alias on `Color`, because that would only spread more opaque names.

Only the color reference changes. The shape, the border and the debounce order stay exactly as they are. The `Color.Companion.getClass()` line becomes pointless, but I leave it alone. Other screens need the same sweep: badges become Red/White, form backgrounds White, the date button Black, and the weights Medium/SemiBold. I still have to check that `ComposeColors.White` resolves to the same value the old constant did. A screenshot test of the receipt card should pin the white fill and the dark gray border.